When the chart gallery holds only one or two charts, it does not draw properly. The gallery shows up to three images at once, and an image view can appear in it only once. With just one or two glyphs there are too few views to fill the visible slots. The gallery should look right with one or two charts, with each slot still labelled with the correct chart number.

Right now the ImageAdapter constructor sizes mImages to exactly chartGlyphs.length, and the building loop runs once per glyph. It draws each chart into a bitmap labelled with an incrementing index and wraps it in a new ImageView. The gallery shows up to three images at a time, and one view can't occupy two gallery positions. So with one or two charts there aren't enough distinct views, and the display breaks. The fix is to allocate extra views: 3 for a single chart and 4 for two charts. With three or more charts the array stays at the glyph count.

The loop then has to run over mImages.length instead of length. The drawn label becomes index++ % length so the duplicated slots show real chart numbers rather than running past the count. I still need to confirm that the glyph lookup inside the loop, which orders charts starting from the current one, also wraps modulo length. If it doesn't, the extra iterations would read past chartGlyphs. getCount and the position mapping should probably use mImages.length, which needs checking too. Tests should cover one, two and three or more glyphs: the view count should be 3, 4 and n, and the labels should cycle within 0 to length−1.